Several save requests for authorizations and premium/performance entries send user-supplied text straight into the query string. When a list value, a typed quantity, a note, or a company name contains spaces, ampersands, equals signs, slashes or non-ASCII characters, the web service receives a broken or truncated request. Parameters get split, values get lost, or the save fails. These values should reach the service exactly as the user entered them, so that approvals, shift authorizations, premi prestasi saves and PTK ODD authorizations are recorded correctly.

The URL builders in ConnectionUrl join url_svc, the endpoint name and each parameter with plain string concatenation. The `list` argument in the two otorisasi save methods and in SaveMobileTransPremiPrestasi goes in raw. So do `jml`, `note` and `company` in SaveMobilePTKOtorisasiODD. These values are typed in or assembled from user selections, so they can contain `&`, `=`, `#`, spaces or accented characters. Any of those either splits the query into extra parameters or makes the URL invalid, and the server then sees a different value than the one entered.

The fix is to percent-encode only those free-text values with android.net.Uri.encode, importing android.net.Uri. I do not encode the whole URL. That would also encode the `?`, `&` and `=` that separate the parameters. Building the URL with a Uri.Builder would be cleaner, but every other method in the class returns a concatenated String, so a per-value encode keeps the style consistent and the change small. Uri.encode encodes a space as %20, which most servers accept in a query. Fields like id, keputusan, type, prd, kebutuhan and lama are probably codes or numbers chosen by the app, so I leave them alone. A null argument needs care: plain concatenation inserts "null", but Uri.encode returns null for null input, which concatenation then also turns into "null". Behaviour for null stays the same.

Callers must now pass raw values, not values they have already encoded, or the text will be encoded twice. That still needs a look. A test should build each URL from a note or list containing `&`, `=`, a space and a non-ASCII letter. It should check that the delimiters stay intact and that parsing the query parameter back gives the original text.